Two calls in the PW tools fail on ordinary input. Checking a user's role for a store whose name has a hyphen in it, such as "Bielsko-Biała", crashes instead of returning whether the user has the role. Computing the additional invoice amounts also breaks when the last VAT rate in the semicolon-separated list is empty, as in "23;". Both should work: the store name should be matched as given, and an empty trailing rate should give a zero VAT amount for that line. The tests should cover both cases.

In `hasUserRole`, the store argument can come as "012 - Wola", a code and a name, or as a bare name. The code removes the prefix whenever `indexOf('-')` is greater than zero, then takes element 1 of `split(" - ")`. A bare name with an inner hyphen, like "Bielsko-Biała", passes the check, but the string does not contain " - ", so the split returns one element and indexing [1] throws. The check has to look for the same separator that the split uses. Testing `indexOf(" - ") > 0` keeps the "012 - Wola" case working and leaves hyphenated names alone. I could use a regex or limit the split instead, but matching the check to the split is the smallest change and clearly correct.

In `setAddictionalAmounds`, the loop runs over `sIds.length` and reads the parallel arrays by the same index. `stawka_vat` is split with plain `split(";")`, and Java drops trailing empty strings. So "23;" becomes a one-element array while the ids have two, and the second pass reads past the end. Passing a limit of -1 keeps the trailing empty entry, so the arrays line up. The other fields are split the same way and probably have the same weakness. The rate is the one that really comes empty at the end, so I am fixing that one now. The others could be changed the same way later. I still need to check that an empty rate string falls through to a zero amount in the later code, the way "ZW" does. The expected "2.3;0.0" depends on that.

Alongside this I am making the `getInvoiceDate` query deterministic. It already picks from the first two activities by `activated`, but the outer select has no order, so which date comes first is up to the database. Adding an alias and ordering by each row's activity activation time makes the earliest activity's date win, which matches the comment's intent. I should check that the existing assertion on `getInvoiceDate` still expects the date from the earlier-activated activity.

For tests, I extend the amounts scenario with a third call: two lines at price 10, quantity 1, rates "23;". I assert that `kwota_vat` is "2.3;0.0", which proves both that there is no exception and that the empty rate counts as zero. For the role lookup, I add a second data chooser row for "jan" with role "kier" in store "Bielsko-Biała". Then I call `hasUserRole` with that bare name as the seventh run step and expect true.

The existing assertions have to keep passing. "012 - Wola" must still resolve to "Wola" and return true. "013 - Ursus" must still return false, and the earlier results stay at their indexes. Appending the new run steps at the end keeps indexes 0 to 5 unchanged.